The profile details update checks an opaquely named `o()` on the fragment before touching views. A reader cannot tell what it guards. The condition should clearly say that views are updated only while the fragment is attached. Otherwise the guard is easy to misread or break during maintenance.

Right now `invokeSuspend` in ProfileDetailsUpdate calls `fragmentDetailsOtherProfile.o()`. Only if that holds does it fetch the binding and write name and age into `nameText`. If it does not hold, the run ends with no effect. The comment can only say "when o() holds", which explains nothing. The same unclear accessors show up elsewhere, for example `o()` and `S` in the chats list observer. The aim is to use the standard fragment API names so the guards say what they check.

I'll switch the condition to `isAdded()` and reword the comment to match, leaving the binding access and text formatting alone. This only holds up if `o()` really is the attached-state check. I probably should confirm that before relying on it, because otherwise the behaviour changes silently. The chats observer gets the matching `isAdded()` plus `getView()` treatment. A test should pin down that a detached fragment's views stay untouched, and that an attached one shows "Sam, 27" for "Sam" and 27.